When a FeedInfo is passed through a Parcel, for example between activities or across a config change, its feed ID and picture URL come back null. The counts and other fields survive. Both values need to survive the round trip so screens that rely on them keep working.

Today writeToParcel writes only the three counts (comments_count, likes_count, shares_count), then self, header_type and sharedPostInfo. The Parcel constructor reads them back in that same order. The doc comment says plainly that fields not read keep their initial values, and the other strings stay null. So feedID and picUrl are lost every time a FeedInfo is parcelled. Anything downstream that needs the ID to act on a feed item, or the URL to load its image, breaks after unparcelling.

The fix is to write both strings and read them back in the same relative position. I put them first in both methods, so the order is easy to check by eye. The comment needs updating so it lists the new order and no longer says the other strings are null. The lists are still not carried, so the comment should keep saying they come back empty. Because the data is positional, a mismatch would shift every later field. A test should parcel a FeedInfo with distinct feedID, picUrl, counts, self, header_type and sharedPostInfo, then unparcel it and check each field, including when feedID and picUrl are null.